Several screens load their data with the same hand-written Rx chain: subscribe on the io scheduler, observe on the main thread, bind to the activity lifecycle, log any error with Timber and stop the pull-to-refresh spinner. The dashboard and the question-of-the-day history repeat this almost word for word. Because each screen also has to remember to clear the spinner on success, the handling is easy to get wrong when new screens are written. These screens should share one way of loading and showing data, so every screen handles threading, lifecycle, errors and the spinner the same way.

Today `DashboardActivity.load` builds a `Single` of a pair: question counts and an optional `ExamHistory`. It then adds `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `bindToLifecycle` with a spelled-out generic type. The success callback clears `swipeRefreshLayout.isRefreshing` before it fills the views. The error callback logs through `Timber.e` and also clears the spinner. `QuestionOfTheDayHistoryActivity.load` has the same chain for its filtered `QuestionRecord` list, except that its `show` clears the spinner itself.

The real problem is the duplication, not one broken screen. The threading, lifecycle binding, error logging and spinner reset are identical in every screen, and only the source `Single` and the success action differ. Putting that shared part in the common activity base means each call site only describes what to load and how to show it. I'll use a generic helper named `loadAndShow` that takes the `Single`, the `SwipeRefreshLayout`, and a success lambda. Both activities extend the same hierarchy, since `NavigationActivity` probably extends `BaseActivity`. That still needs checking, so the helper has to sit where both can reach it, and `bindToLifecycle` has to be available there.

I could have written a `Transformer` that callers pass to `compose()`. That would fix threading and lifecycle but still leave every screen writing its own subscribe block, its own Timber call and its own spinner reset. A method that owns the whole subscription removes all of that. It also lets the helper clear the spinner before calling the success lambda. So the dashboard's success block stops touching `swipeRefreshLayout`, and `show` in the history screen drops its own `isRefreshing = false`. After that, the spinner is cleared only inside the helper.

Edge cases. The spinner should be cleared on both paths, and I think before the success action runs. Then an exception thrown inside the view code, for example the `!!` on `currentUserAppMetadata` or on `qotdLimit`, cannot leave it spinning. The history screen's `show` is probably also called from somewhere other than `load`. I need to check, because after removing its spinner reset, any other caller would not stop the refresh indicator. The dashboard destructures `(counts, history)` in the lambda. Generic inference from the `flatMap` result should keep that working without the explicit `Pair<CyriRo.QuestionCounts, Optional<ExamHistory>>` that `bindToLifecycle` needed before. After the change, `Optional` and `ExamHistory` are unused in the dashboard, and both schedulers imports and `Timber` are unused in both files and should go.

Behaviour otherwise stays the same. The `first` completable still runs before the metadata and cache steps. `questionCounts` is still deferred, so it reads `PremiumManager.isPremiumUser` at subscription time. The `opening` flag still decides whether the intro, question-of-the-day and discount calls to action are re-evaluated. Other screens may use the same pattern, and they should move to the helper too, but I'll look at them separately.

A test should pin down that the spinner ends not refreshing after a successful load and after a failing one. It should also check that the success action runs on the main thread with the emitted value, and that nothing is delivered after the activity is destroyed. For the dashboard specifically, the counts, question-of-the-day texts and the adapter's unlocked state and metrics should match what they were before the refactor.